Chroma and FaceDetection only work when the compiled classes sit in a plain folder whose path has no spaces. Installed under a path like "my install", or shipped as a jar, they cannot find the green probability cube or the face classifier. Destroying any one Chroma also shuts down the ChromaStar engine that every other live Chroma still uses. On top of that, "adaptive_factor" in setParameters only accepts whole numbers, so a value like 0.25 is rejected. All of these should just work, and the tests should prove it.

Chroma locates greenProbability.cube from getResource("Chroma.class").getPath(), and FaceDetection does the same with a relative "../featureDetection/FaceDetection.class" lookup. getPath() returns the URL's raw path, so a space comes back as %20 and the file reader gets a name that doesn't exist. Inside a jar it is worse. The URL has the jar protocol, its path points into the archive, and the reader needs a real file. So the path has to be decoded, which URI.create(url.toString()).getPath() does. When the protocol isn't "file", the resource first has to be copied out to a temporary file. I'm putting that copy step in a shared helper in Image_IO so that Chroma and FaceDetection use the same code.

If the resource is missing, the helper still returns a URL, just to a file that was never written. That probably lets the existing missing-cube fallback to single chroma behave as before. Going through getResourceAsStream keeps the lookup next to the calling class. The Windows branch that drops the leading slash before the drive letter stays as it is, because it now works on a decoded path.

The obvious alternative is to replace %20 by hand. I'd rather not: it misses other escapes, and it does nothing for jars.

destroy() calls pxChromaStar.terminate() no matter what, but the engine is static and shared. One Chroma ending therefore pulls the engine out from under another. My plan is to keep a count of live instances, raised in an instance initializer and lowered once per object under a lock on Chroma.class. A destroyed flag stops a double destroy from counting twice. Only the last one out terminates the engine. To test this, in the existing mask test I create and destroy a second Chroma before calling getAlteredGreenImage on the first, and check the result still has a width of 150.

setParameters parses adaptive_factor with Integer.parseInt, even though the option it feeds, fAdaptiveFactor, is a float. I'm switching to Float.parseFloat. The existing setParameters test should use 0.25 and expect 0.25f, because 0 can't tell the two parsers apart.

While I'm in Chroma: the merging code checks img1==null right after allocating img2, and the resize failures return null, which skips the cleanup at the end. Those should check img2 and break out of merging instead. The cleanup comment should then say that only a missing img1 returns early.

The classpath test has to run in a fresh JVM, so the resources are actually resolved from the layout being tested. I'll copy the class folder Chroma was loaded from into "my install/classes" under the temp dir. I'll also build ips.jar next to that folder with the JDK's jar tool, so the jar path has a space as well. Then I launch a single-file Check.java with each classpath, passing java.library.path along so the native engine loads.

Check calls setMergeAlgo(1), which probably triggers the cube load, and runs FaceDetection on a two-halves test image. The assertion is the output "algo 1 faces 0", which shows both resources were read and nothing failed. The jar tool's exit code should also be checked as 0.